Two test classes, FileListJobsTest and EventTaskListTest, each keep a private copy of the same code for filling in the Gregorian range dialog: set the "from" and "to" date pickers and press OK. The copies already differ slightly in wording and layout, and any new test touching that dialog would need a third. The range-picking step should be available once, from the shared test driver. The driver's permission-answering helper should also be narrowed to fragment-issued requests, dropping its activity-level path, so it says plainly what it covers.

Right now FileListJobsTest and EventTaskListTest each define a private static helper. It takes `ShadowDialog.getLatestDialog()`, finds the two `DatePicker`s by `R.id.ui_dialog_in_between_calendar_dp_from` and `_dp_to`, calls `updateDate` with the month shifted down by one because `DatePicker` months start at zero, and clicks `R.id.ui_dialog_in_between_calendar_btn_ok`. The two bodies do the same thing. AppDriver is already the shared home for steps like this, since it answers dialogs and reads their messages. So I'll put one public static version there, taking `java.time.LocalDate` for both ends, and add the `DatePicker` and `LocalDate` imports. Both test classes then call `AppDriver.pickRange` and lose their copies. I'll also remove the imports that become unused: `DatePicker` in both, and `Dialog` and `ShadowDialog` in EventTaskListTest. FileListJobsTest still uses `ShadowDialog` in its own assertions, so that import stays.

The helper only writes into the pickers. It does not sort or check the dates. The FileListJobsTest case that picks the range backwards, `minusDays(2)` then `minusDays(3)`, still relies on the dialog itself handling the reversed order, which is what that test exercises. Single-day picks, with from equal to to, go through the same path. Those existing tests are the check I need: they must pass unchanged through the shared helper.

In the same file, `answerPermissionRequest` has two paths. If `getNextStartedActivityForResult()` returns a request, it reads the permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and feeds the answer back with `receiveResult`, as the system does for a fragment's request. If it returns null, it treats the request as the activity's own: it takes the names from `getLastRequestedPermission()` and calls `onRequestPermissionsResult` directly. Probably nothing calls it for an activity-level request any more, though I should search the callers to be sure. I'll keep only the fragment path and rewrite the javadoc to match. I'm not adding a fallback, because a second branch is what made the helper hard to read.

One edge case becomes sharper. If the helper is called with no pending fragment request, `request` is null and reading `request.intent` throws a NullPointerException. Before, it quietly fell into the activity branch. I think failing loudly there is fine for a test driver, since it points straight at a wrong expectation. The grant or deny through `shadowOf(activity.getApplication())` and the final main-looper `idle()` stay as they are.